Two problems in the installation report screen. When the error path is reached, for example when error code 1 leads to the dialog asking for the C5 IP, the progress indicator stays on screen over the dialog. And when building the PDF fails partway, the output file's stream is left open. Both should be cleaned up.

In the error-handling method, once the early-return check passes, the code branches on errorCode. When errorCode is 1 it calls showEnterC5IpDialog() and returns, and nothing on that path hides the progress indicator. I'll call hideProgress() right before the errorCode branches so every error outcome dismisses it first. I still need to check that hideProgress() is harmless when no progress is showing.

In generatePDF(), the FileOutputStream is created inline inside the call to PdfWriter.getInstance. That leaves no reference to it if a later step throws, so the catch cannot release the file. I'll move the stream into a local declared before the try, starting as null. In the catch I'll close it when it isn't null and swallow any exception from close, so the toast and log still report the original error. The null check covers failures that happen before the stream is opened.

I'm closing it only in the catch rather than in finally. On success, closing the document probably already closes the stream through the writer, so I don't want to close it twice. I'll look at what the existing finally block does.

A test should force a failure after the stream is opened, then check that the stream gets closed and the toast is still shown. A second test should confirm the progress indicator is hidden when errorCode is 1.